The step runner that drives the app from a file of steps can only type, click, go back, start a screen, wait and print. It cannot scroll a list, press the keyboard's action key, long-press, or let time pass, and the screen print leaves out any popup that is open. Tests work around this by hand, and each does it a little differently. I want steps scroll ID, enter ID, longclick ID, longclicktext TEXT and later SECONDS, matching helpers for tests, and shown popups in the print, so that more of the app can be walked through from a step file.

AppHost already knows about popups. roots() asks Robolectric for the latest popup window and adds its content view when the popup is showing and has one. Nothing else can reach that check, though, and the screen printer only walks the activity's decor view, so a popup's contents never show up in a print. I'll move the check into a public shownPopup() and use it both in roots() and in the printer, which adds a "popup:" section after the views. The chat test that digs into the popup's content by hand can then just call click("btn_get_it"), probably because the id lookup already searches the roots, popup included.

For the clock, one test idles the main looper for nine seconds in a single call and then settles. That is fragile. If a timer fires mid-way and posts a network call or starts another screen, that work only runs at the final settle, after later timers have already fired. So later(seconds) advances one second at a time and settles after each. That costs a few more loop passes, which is acceptable.

For the keyboard action, tests call onEditorAction(IME_ACTION_SEARCH) and hardcode the action. I'd rather send what the field itself asks the keyboard for. Creating an input connection fills an EditorInfo, including the Next or Done that Android adds when imeOptions is left unset. Masking with IME_MASK_ACTION gives the action to send. If onCreateInputConnection returns null, the field takes no typing, and I throw instead of faking an action. The shelf search tests only keep passing if their fields really declare a search action. If one doesn't, the change reveals a real difference in behaviour.

Scrolling needs care. The id often names a wrapper, such as a pull-to-refresh frame, so I search depth-first through shown children for the first ScrollView, AbsListView or support ScrollingView, the last of which covers RecyclerView. I scroll by the view's own height. An AbsListView gets scrollListBy, because a plain scrollBy only moves the list's own canvas and not its items. If nothing scrolls, I throw IllegalArgumentException.

For long press, the text or view that is found is often a child of the row that handles the press, so I walk up the parents until one is long-clickable, and throw if none is. Every action settles afterward, as the existing steps do. RunApp gains the five cases, and longclicktext takes the rest of the line so text with spaces works. Tests should check that later(9) still brings up the end-of-play coupon dialog, that enter runs both shelf searches, that the popup's button is reachable through click, and that a print contains a popup section whenever a popup is open.